IconRenderer no longer matches the classes it uses. SettingsManager now lives under the common settings package. The layout config exposes its density conversion under new names. ClockItem's hand-state and colour fields and ActionItem's identifier have been renamed. Until the renderer is brought in line, the launcher's icon pipeline does not build. That covers photo-frame cropping, the themed clock face, shortcut icons for the memory-clean and flip-drawer actions, plate detection and rounded corners. I want the renderer updated to the current names with no change in what it draws or measures.

The renderer still refers to the old shapes of its collaborators. It imports SettingsManager from the theme core package and converts dips through config.toPixels. In the photo-frame crop it reads config.pixelScale directly. When loading the clock icon it writes clockItem.dynamicEnabled, secondHandColor and minuteHourColor. It keys shortcut icons by actionItem.shortcutId. The surrounding code has settled on different names: SettingsManager in the common settings package, dipToPixels and density on the config, and showHands, secondColor and hourMinuteColor on ClockItem. ActionItem now uses id. The same dipToPixels naming shows up on CellInfo in AppItem's status-indicator drawing, so the rename is project-wide and not local to this class.

The cause is purely a naming and packaging mismatch. No behaviour is wrong today. The file simply will not resolve against the renamed members, so the fix is mechanical. I could add deprecated aliases back onto the config, ClockItem and ActionItem so this file compiles untouched. That would keep two names for the same thing alive and invite drift, and the other callers have already moved. Updating the call sites here is the cleaner choice.

Every substitution has to keep the arithmetic exactly as it is. The photo-frame crop rectangle keeps its factors of 1.67, 2.33 and 1.0 multiplied by density, and its top of dipToPixels(1). The frame's rounded-rect radius stays at dipToPixels(4). The square-ish check in the border detection still bails out when width and height differ by more than dipToPixels(5). The plate inset stays at dipToPixels(5), and roundCorners keeps a radius of dipToPixels(2). I need to confirm that dipToPixels returns the same rounding as toPixels did. That matters most where the result lands in an int, such as the Rect top, i1 and radio. I also need to confirm that density is the same scale factor pixelScale was, since the crop casts density times a constant to int. If either differs, icon edges shift by a pixel.

The clock branch needs care because the themed resources decide whether hands are drawn. With config_support_dynamic_clock on, showHands becomes true and the dial plate is loaded. The second-hand colour goes into secondColor, and the hour/minute colour goes into hourMinuteColor. I must not swap those two colour targets. With the flag off, showHands is false and the static clock icon loads. I'm also updating the inline comment about side effects so it names showHands. Otherwise it would point at a field that no longer exists.

For actions, both CleanMemoryItem and FlipIconDrawer register their icon under actionItem.id. The later findShortcut lookup must use the same key. If one of these stayed on a different key, the icon would be stored under one key and looked up under another, and the shortcut would render without its themed icon. ActionItem itself still needs a look to confirm that id carries the same value shortcutId did. SettingsManager's new package also needs checking for the members this file uses.

A test should render a clock item with and without dynamic-clock support. It should assert showHands and the two colours land in the right fields. It should render the clean-memory action and check that findShortcut(id) returns the stored bitmap. It should also compare the cropped photo-frame and rounded-corner output dimensions at a fixed density against known values, to prove the conversions are unchanged.